Nothing in the account tests covers the case where Firebase gives the messaging service a fresh push token. If that path breaks, the signed-in user stops getting push notifications and no test fails. Add a test that shows the new token ends up stored for the current user.

The shared wait helper is also too short for this kind of round trip. Extend its timeout so the test is not flaky.

The account job tests already cover the secret store and posting a push message, but not the system calling onNewToken on MessagingService. I want a test that sets up a stored user with StartTest.storedUser and StartTest.start("stored user"), then builds the service through Robolectric and calls onNewToken("token-42") the way Firebase would. It should then wait until SocialJobsTest.stored("push_tokens") holds a row whose device_token is "token-42" and whose user_id matches the stored user's id. Checking the user id as well as the token matters. A token saved with no user, or for the wrong user, is exactly the failure that would silently break notifications.

Registering the token probably goes through a background job and a server round trip. The await helper gives up after 100 tries of idling the main looper for 50 ms plus a 50 ms sleep. Its message says "waited 5 s". I'll raise the limit to 200 tries and change the message to "waited 10 s" so it still matches the actual limit. The other tests share this helper, but they only wait longer when a check is slow, so they are not otherwise affected.